The community post list fragment opens the post detail screen and then handles the result: a deleted post is removed from the list and an updated post is refreshed in place. All of this hangs on bare numbers (request 12021, results 12023 and 12022). The comments next to the calls explain those numbers. Other community and feed screens use their own literals in the same way. Nothing ties the detail screen's results to what each caller checks, so a wrong number breaks deletes or refreshes with no error. I want every screen to share one named definition of these codes while behaving exactly as it does today.

Right now the fragment calls startActivityForResult on CommunityDetailActivity with the literal 12021. In onActivityResult, which only acts when postInfos is non-empty, it checks for that same literal. A result of 12023 removes the first row whose id matches the returned back_detail_info, and 12022 updates the matching row. The comment above the call says that these numbers must agree and what each result code means. CommunitylFragment, RecDyFragment and CommunityDetailActivity do the same with 12024, 12027, 12028, 12092, 12025 and 12097, and they reuse 12023 and 12022 as the shared delete and update results. Because the result codes are shared, they matter most. The detail screen probably sets them, so its side has to use the same definitions.

I'll move the codes into the existing project constants class, Contants. This fragment will use HOMEPAGE_REQUESTCODE for the request and REMOVE_RESULTCODE and RESULTCODE for the results. I'll reword the comment to talk about names rather than numbers. I'm not giving each screen its own private constants, because the result codes cross activity boundaries and only help if both ends read one definition. The request code only has to agree with itself inside this fragment. The result constants, though, must keep the values the detail screen actually returns, or that screen must switch to the same constants in the same pass. I still need to check where setResult is called. If a value shifts silently, the delete and update branches stop firing.

The control flow stays as it is. That includes the empty-list guard, the reverse search that stops at the first matching id, the null check on the extra in the update branch, and the unchecked cast in the delete branch. A test should start the detail screen from this fragment and return each result code. The delete result should remove the matching post. The update result should replace it. Any result should be ignored when the list is empty.